Presenters and their callback closures reach the bound view through a `getMView()` accessor. Every place that does this, in the order-deletion closure and in the other presenter callbacks, should read the view through the `mView` property directly. That keeps the code uniform and idiomatic Kotlin, and it keeps call sites working with the base presenter's current API.

After the last appointment order is deleted, the success callback checks whether `presenter.userOrderAdapter`'s data is empty. If it is, it hides the refresh layout and shows the empty view, going through `presenter.getMView()` both times. The same getter-call pattern runs through the order-list closure, the registration presenter and its text-watcher closure, and the authentication status observer. The presenter exposes the view as `mView`, probably a property on a shared base presenter. So the call sites should use plain property access. I'm not wrapping the getter or adding a local alias; that would keep two ways to reach the same thing.

The behaviour must not change. The `?.` safe calls stay, so a detached view still makes these updates no-ops. I still need to check that `mView` is visible from these closure classes, since they live outside the presenter, and then search the project for remaining `getMView()` callers. A test should confirm that deleting the final order still hides `mRefreshLayout()` and shows `rlEmptyView()`, and that nothing crashes when the view is null.